HelpStepDialog points at its layout and child views through short, unclear resource names like R.layout.C and R.id.N. They say nothing about which view is which, and they probably don't match the resources the layout declares. The dialog should use the descriptive names of its layout and views, so it inflates correctly and can be read and maintained.

Right now getImplLayoutId returns R.layout.C, and onCreate binds closeBtn, popContentTv, stepNextBtn and popIv through R.id.N, J0, t1 and K0. Nothing ties those letters to the views they stand for. The same short names run through the generated DialogHelpStepBinding, and short names like them run through the other bottom-popup dialogs (AddPermissionListDialog, VideoPTZDialog, VideoZoomDialog, BottomSingleChoiceRVDialog, AntiFlickerDialog). So I'm renaming them all together to the names the layouts really use: dialog_help_step, closeBtn, popContentTv, stepNextBtn, popIv, and popTitleTv in the binding. Renaming only this file would leave the shared ids, such as closeBtn, out of step across the dialogs.

I'm keeping findViewById in the dialog rather than switching it to DialogHelpStepBinding. That keeps the change to names only, with the lateinit fields and the click wiring left alone. The close button still calls dismiss().

A test should inflate the dialog and check three things. Each of the four views must resolve to a non-null view of the expected type. The binding's missingId check must pass. Tapping closeBtn must dismiss the dialog.